The Java playlist screens need to start PlaylistStateLoader, along with the other playlist coroutine helpers, as a coroutine launch body. They should pass it the completion argument that a launch call supplies. Today the class only has a suspend `run()` method, so Java cannot hand it to a launch.

PlaylistStateLoader is a plain class that holds the view model and a playlist id and exposes `suspend fun run()`. From Java, a suspend function cannot simply be passed to a coroutine launch. The launch expects a `suspend (CoroutineScope) -> Unit` body, and the Java call sites construct it with an extra trailing `Continuation` completion argument. I keep `run()` unchanged, so Kotlin callers that call it directly probably keep working. I make the class implement the suspend function type with an `invoke(scope)` that just delegates to `run()`.

I also add a secondary constructor that takes the extra `Continuation<*>?` and ignores it, with the unused warning suppressed. It forwards to the primary constructor. The same pattern applies to the other loaders and togglers in the package. The top-level suspend functions get small wrapper classes instead. The Java callers still need a look to confirm they pass exactly these arguments. A test should check that launching the loader through its three-argument constructor runs `run()` and records the playlist id.